After an app is hidden, the launcher refreshes its app lists and home icons through helpers with unclear one-letter names, housed in an unrelated billing package. Readers cannot tell what each call refreshes. These refreshes should be clearly named and live with the app's own utilities, with identical behaviour.

In HideOrSettingsClickListener, once the feature check passes and mode is not 0, the packageName is appended to "hidden_apps_list" and saved. Then three static methods run: com.google.android.gms.internal.play_billing.C_2.C, E and s, on host.activity. The comment says they must run after the save so they see the new hidden entry. The calls are fully qualified, their names are unclear, and their package has nothing to do with refreshing the launcher. Calls to these methods are scattered across many other screens, such as the hidden-apps screen, icon packs, the app menu and uninstall.

I am moving these calls to a project-owned class, app.util.RefreshBroadcasts, with descriptive names: C becomes reloadAllApps, E becomes rescanApps and s becomes reloadHomeIcons. I am not inlining each broadcast at every call site, because that would copy the same code many times. Behaviour must not change. The calls keep their C, E, s order here and stay after saveList. Every caller must switch over in the same change, including the lone use of t, which becomes reloadTopBottomWidgets. A test should confirm that hiding an app still triggers the same three refreshes, in the same order, after the list is saved.